The request-body maps built for ZenviDexNet.doPostWithHandleError calls carry the unclear name jsonObject2, although each one is a plain HashMap and no first object exists. The name should say what the map is, consistently across the API and presenter classes, so readers see it is the posted body.

In StaffListPresenter the staff-list request builds a HashMap named jsonObject2 that holds the controller "Admin/AdminClient", the action "getStaffList", and the param map under "val". It is passed as the last argument to ZenviDexNet.doPostWithHandleError with request code 1001. The name is misleading. It is not a JSON object, and the "2" suggests a sibling that does not exist. The same pattern recurs in ClientSelectApi and in several OnlineOrderApi methods, so a rename in only one place would leave the naming inconsistent.

I'm renaming it to body in every one of those spots. It is the payload posted to C.BaseUrl. Here it is declared with var and typed HashMap<String, Any?>. I'm leaving both as they are, because this is a pure rename. Keys, values and call arguments stay identical, so the request on the wire is unchanged. No new test is needed beyond the existing one. It should still check that the posted map contains c, a and val with the same contents.